When a manually entered gift code is refused with a 400 and a user message, the coupon sheet shows the error, but the subscription screen stays stuck on loading. The plans then cannot be selected or paid for. After a refused code, the screen should show the plans again without the code, stay payable, and keep the sheet open with its error.

Right now, in the branch for a 400 with a non-empty userMessage and manuallyAppliedGC set, only getPreOrderDetailsGCErrorResponse gets the ApiError. _getPreOrderDetailsResponse never moves past the Loading posted when the fetch began, and the comment there says so. The screen therefore never receives usable pre-order details. I will keep posting to the GC error LiveData so the sheet still shows the server's message, and then call fetchPreOrderDetails(variants = null, gcCode = null). That reloads the plans without the code and ends in Success. I prefer a fresh fetch over reposting earlier details because the server's answer without a code is what the pay bar and order should reflect. One thing still needs a look: the refetch with gcCode null probably must not set manuallyAppliedGC again, or it could loop on another 400.

The activity also has to change. Its Success handler currently always dismisses the apply-coupon sheet, which would close the sheet right after the error appears. I will dismiss the sheet only when viewModel.appliedGC is non-null, and I expect that to be null after the refetch, though that needs checking. Separately, the plan list scroll now waits for doOnLayout so the cards are not sized against an empty list. A test should enter an unknown code and check the error text. It should confirm the response becomes Success while the sheet stays open, then select the annual plan, pay, and confirm the pg amount is 999.